The home feed shows an upload entry that should not be there: alongside the posts, the test fixture's upload for app 103 appears next to app 101's. Only the uploads that belong in the user's feed should show. Stray entries clutter the feed and mislead the user about what changed.

Right now the feed builds `UploadItem`s for every upload in the fixture data, so the test expects app ids 103 and 101 in that order. The rule for which uploads qualify is probably applied too loosely, or not at all, where the item list is assembled. I need to check that code and the fixture to confirm what sets 103 apart from 101. I will fix this where the list is built rather than hiding rows in the adapter, so the item list itself is correct and every consumer sees the same data.

The test should pin down that only app 101's upload remains. It should also show that filtering uploads leaves the text items alone. Their text, image counts and the `own` flags [true, false] must not change. The first laid-out row should still be "Hello, feed" with a "Today, " date. Any other tests or fixtures that count feed uploads probably need the same update.